The runtime text decoding in this class builds its fallback strings with its own cursor and codec types. Other classes build theirs with differently named equivalents, so the same loop is spread across several parallel helpers. This class should use the single shared iterator and per-code-point operation that the rest of the codebase is moving to. Its decoded output and fallback behaviour must stay the same.

Today both decode loops in LoanAccountInfo11 walk a one-character literal with a CodePointCursor. Each loop picks a GlyphCodec through GlyphCodec.forCodePoint and runs the value through toValue and fromValue. The first loop adds key + key + count. The second, which the first loop's comment says belongs to getLoanTypNm, subtracts it and hands the result to TextHelper.firstNonNull along with loanTypNm. Neighbouring classes do the same thing with CharCodec, CharShifter, GlyphMapper, CharTransform and assorted cursor classes. They are moving to one StringCharIterator and a BitOperation chosen by BitOperation.select, which exposes measure and decode. I switch this class the same way so only one helper pair needs maintaining.

The arithmetic must stay exactly as it is. The first loop adds the offset and the second subtracts it, so the pair still mirror each other, and both keep using the count index. The array is still sized by the UTF-16 length, which stays a safe upper bound. I still need to check that measure and decode are the same mapping as toValue and fromValue for every code point, and that StringCharIterator yields code points the way the old cursor did. A test should check that the loan-type fallback decodes to the same value as before for a fixed seed, and that a non-null loanTypNm still wins.